In the situation list adapter, the block that fills the multiple-games layout keeps the split game entries in a local array called `strings`. That name says nothing about what the entries are, which makes the loop over them harder to read and maintain. The array should get a name that describes its contents, and behaviour should not change.

When the game data contains "<>", the adapter splits it on that separator into an array named `strings`. It then loops over that array, splitting each element on "|" into `parts` and inflating one `layout_situation_multiple` view per element. The code around it makes clear that each element is one game: the comment about the tag speaks of "the games the layout was filled with". So `games` is the natural name, and it makes `games[i].split("\\|")` read as taking one game apart into its fields.

This is a pure rename of a local variable, used only inside this block. Nothing else refers to it, so nothing outside needs to change. The logic stays as it is: the tag comparison guarding `removeAllViews`, the loop bounds and the parsing. No new test is needed. Existing behaviour, with the same views inflated for the same game data, should stay as it is.